The GATT callbacks in the Bluetooth unlock service have picked up clutter. There is an unused local copy of mBluetoothGatt in onServicesDiscovered, and there are redundant aliases of the outer service instance in the characteristic handler. This makes the code harder to read and maintain. It should be tidied with no change in behaviour.

In onServicesDiscovered, gatt1 is assigned from mBluetoothGatt and then never read. The method already works from the gatt parameter when it calls gatt.getServices(). In the branch that handles RED_UUID4, two locals, bluetoothServiceOpen and mbluetoothServiceOpen, both hold BluetoothServiceOpen.this. Only the first is used, and only to call getSharedPreferences("time", Context.MODE_PRIVATE). Because the callback is an inner class of the service, an unqualified getSharedPreferences call already resolves to the enclosing Service. So the aliases add nothing, and the unused one probably triggers a warning.

I'm dropping gatt1 and both aliases and calling getSharedPreferences directly. Everything else stays as it is: the status check, the token read from characteristic.getValue(), and the lookup by BluetoothServiceOpen.this.LockName. One thing to confirm is that the anonymous callback class doesn't declare its own getSharedPreferences, since that would capture the unqualified call. As far as I can tell it doesn't. No test beyond the existing unlock flow is needed, which should still read the same "time" preference for the lock name.